The method that updates a folder tile's entry takes parameters named label and activityName, but it stores the first as the package name and the second as the display name. This reads like a bug and invites callers to pass the wrong values. The names and doc comment should match what is stored.

Right now updateFolderItem takes (label, activityName). It finds the folder holding the edited tile and walks its itemList. On the first entry whose tile number matches, it calls setPackageName(label) and setName(activityName), then the tile options are saved. So the first argument becomes the package name and the second becomes the display name. The parameter names say the opposite, and the doc comment repeats them.

I could swap the setter calls so the names become true. That would change behaviour for every caller that already passes the package name first, which is probably how they work, though I still need to check each call site. Renaming the parameters to (packageName, label) and fixing the comment keeps the positional meaning and removes the confusion. No caller needs to change.

A test should call the method with distinct package and label values and assert two things. The first entry with the matching tile number gets that package name and that name. Any later entry with the same tile number stays untouched.